Screens built on the shared presenter/model base classes are full of repeated casts such as `(presenter as RegisterFirstSecondPresenter)`, even though each screen already declares its presenter type as a generic bound. The casts make the code noisy, hide the real calls, and only fail at runtime if the types ever drift apart. The register verification-code fragment and the similar verification, main, and open-account screens should reach their presenter directly as its declared type. The compiler should check these calls, and every screen should behave exactly as it does today.

`RegisterFirstSecondFragmentMain` is declared with `P : RegisterFirstSecondPresenter`, but every use of `presenter` in it is wrapped in `(presenter as RegisterFirstSecondPresenter)`. That covers the resend-code and send-type click handlers, `initSendCodeUtil`, the phone-number text in `initData`, the first-countdown check, the six-digit code check, the bundle built for navigation, the captcha callback, and `onCreate` / `onDetach`. The casts exist because the field is probably typed by the base class as some general presenter type, not as `P`. So the generic parameter gives the subclass nothing at the call sites.

The root cause is in the shared base. Once the base exposes `presenter` as `P`, and probably `mView` as the view contract, each of these casts becomes redundant. I need to confirm that the base really does that, and that the exposed type is non-null. The existing casts are non-null `as` casts, so dropping them only compiles if the field is non-null `P`. If it turns out to be nullable, I would have to choose between keeping that and adding `?.` everywhere. That would change behaviour, and I don't want that here.

I could keep a local `val presenter = presenter as X` per method, as the open-account activity does in places. But that just moves the cast around. Fixing the type once at the base removes the whole class of cast, everywhere. It also turns a latent ClassCastException into a compile-time check. Because the class is `open` and generic, a subclass that narrows `P` further still type-checks against `RegisterFirstSecondPresenter`'s members.

The same clean-up has to happen in every screen on this base. In `VerificationActivityMain` that includes the nested `main.presenter` calls. In `MainFragment`, the cast to `MainContract.Presenter` goes away along with its import, and `MainPresenter` probably implements that contract, which needs a look. In `OpenAccountForthActivity`, the shadowing `val presenter = ...` locals can go. In `OpenAccountForthPresenter`, `(mView as OpenAccountView?)` becomes `mView?`, so its now-unused import should be removed. Other subclasses of the base classes probably carry the same casts and still need checking. Stale imports would produce warnings.

Behaviour must not move, so I will keep every argument exactly as it is. The resend button still calls `getCodeApi("", viewModel.smsSendType)`. The two send buttons still set `smsSendType` to "1" or "2" and clear the input first. The captcha path still passes its token. The countdown still starts only while `isFirstCount` is true, then clears it. The code check still fires only when `smsCode.length == 6`. The bean still travels under the "registerRequestBean" key. In `onCreate`, a missing argument still leaves the presenter's own bean in place via `return@let`. In `onDetach`, `stopSendCodeUtil` still runs after `super.onDetach()`.

The first test is that the project compiles with no casts left at these sites. That is the real guarantee this work buys. Beyond that, a fragment test with a fake `RegisterFirstSecondPresenter` should check three things. First, resend and send-type taps reach `getCodeApi` with the right type. Second, `startCountdownIfFirst` starts the countdown only on its first call. Third, a six-character entry calls `checkSmsCodeApi` while shorter input does not. A navigation check should confirm that the bundle carries the presenter's `registerRequestBean` under the same key.